The preview buffer set up in CameraHelper has the cryptic local name `pcb`, which readers have to decode before they can follow how the single NV21 callback buffer is sized and registered. Give it a plain, descriptive name so the preview setup reads clearly, with no change in behaviour.

The preview setup computes the frame size from the preview width, height and the bits per pixel of the preview format. It logs the size, allocates one byte array of that size, and hands the array to camera.addCallbackBuffer before registering this class through setPreviewCallbackWithBuffer. The comment already says this is the only buffer, so onPreviewFrame must return it after every frame. The local is named `pcb`, probably short for "preview callback buffer", but that is unclear from the code. I want the name to say what the array is. A rename to `buffer` matches the comment's wording and the camera API it is passed to.

The variable is local and is used only in the allocation and the addCallbackBuffer call. Renaming both uses is all that is needed, and the allocation size and registration order stay as they are. I'm keeping the comment because it explains the single-buffer contract. No new test is needed beyond confirming the code compiles and preview frames still arrive.